Console commands that show or edit session settings fail or need null checks everywhere when a domain.xml leaves out the session-cluster element or a server has no web-engine element. An absent element should simply mean "use the defaults", so loading the configuration should always give usable session settings for the domain and for every server.

Right now the loader unmarshals domain.xml against domain.xsd and returns the DomainType from the JAXBElement as it is. Optional elements that are left out of the file stay null. That means getSessionCluster() on the domain, and getWebEngine() on each ServerType, can return null. The new session configuration commands read and write through these paths, for example cluster mode, session-config, cookie and tracking settings. Each of them would have to check for null and create the missing parts.

I'd rather normalize once, at load time. If isSetSessionCluster() is false, I attach a fresh SessionClusterType. For every server in getServers().getServer() that lacks a web engine, I attach a fresh WebContainerType. The JAXB default values then stand in for the absent element. One edge case still needs a look: a later marshal may now write these empty elements back into domain.xml, so I should check that this is acceptable. A test should load a domain.xml with neither element and assert that both are non-null. It should also check that existing elements are kept, not replaced.